Some local variables carry a "local" prefix, such as `localWebView` in the JavaScript callback lambda and `localIntent` in the app-settings handler. The prefix adds nothing and reads badly. Give them plain names like the rest of the code, without changing behaviour.

In WebChromeCustomClient, the returned callback lambda checks that `callbackId` is not empty. It then takes the WebView from the weak reference `wrWebView` into `localWebView`. If that is non-null, it builds a result JSON, falling back to a default "gson serialize error" string. Finally it passes `localWebView` to `WebViewUtil.executeJavascript` along with the wrapped callback JS. The "local" prefix is noise. Renaming the variable to `webView` touches only the declaration, the null check and the executeJavascript argument. The weak-reference lookup and the null guard stay as they are. I should probably check that no other `webView` identifier in the enclosing scope would be shadowed or clash.

The same clean-up goes in UrlActionManager, where `localIntent` becomes `intent` in the APP_DETAIL_SETTING branch. This is a pure rename, so no tests need to change. Existing behaviour stays the same: callbacks still run only while the WebView is alive, and the settings intent keeps the same flags, action and data.